The home banners loader currently lives in the platform domain session package. It needs to move to the client's recommendations factory, where the rest of the home content loading is wired. This file should use the relocated loader without any change in behaviour.

This file imports HomeBannersLoaderImpl from com.obvador.app.platform.domain.session.banners, next to HomeBannersUseCase, HomeBannersLoaderContract and HomeBannersStorage. The loader is moving to com.obvador.app.client.factory.recommendations, and there it is called HomeBannersLoader. The simplest edit is to import the new class with an alias, HomeBannersLoaderImpl, so every use in this file still compiles and reads as before. The other way is to rename every reference to HomeBannersLoader. That spreads the change through the body, and the name sits awkwardly beside HomeBannersLoaderContract and the use case.

The contract, storage and use case imports stay where they are. Only the concrete loader moves. I still need to check three things: that the new class implements HomeBannersLoaderContract, that its constructor signature matches what this file passes, and that the old class is removed or no longer referenced anywhere else. A test should confirm that the banners this file wires up still load and reach the list.